In DashboardFragment, the local flag that records whether a fresh controller was just built is called needCheckState. The name says nearly the opposite of what the flag means, so the restore condition passed to onTakeView is hard to read. It should be renamed to say what it means, matching the other fragments that use the same pattern.

When no controller is held yet, the fragment creates a DashboardController and sets needCheckState to true. It then calls onTakeView with savedInstanceState != null && !needCheckState. So the flag really means "the controller was just created". The negation makes it look as though state is restored when no check is needed, which is confusing. The same pattern appears in GlobalSearchFragment, and MainController's onTakeView names its boolean parameter restored. I'm renaming the local to controllerCreated so the condition reads plainly: restore only when a saved bundle exists and the controller was reused.

This is a rename only. The flag is still set at the same point, the expression keeps its logic, and openFromArguments still runs when savedInstanceState is null. No behaviour changes, so a test only needs to confirm the two existing cases still hold: a recreated fragment with a reused controller gets restored set to true, and a fresh controller gets false.